The biz layer (NoteBiz, CustomerBiz, BookBiz, the linkman and item biz classes, and the shared BaseBiz) has had its public methods reworked and renamed. SyncHelper still calls the old names, and it still passes a Cursor of the latest notes to the customer side. It no longer builds against the current biz API. SyncHelper needs to call the current methods while keeping the same sync behaviour. That covers detecting unsynced notes and customers, collecting ids, fetching server versions, applying local changes, resolving parents, and re-pulling a conflicted item. Note and customer sync must keep working end to end.

SyncHelper drives note, customer and linkman sync entirely through the biz objects. For notes it asks whether anything is unsynced (hasUnsyncedNotes) and collects ids (queryAllNoteIds). It fetches server rows (fetchNoteRows), gets a local cursor (queryNoteCursorByIds) and hands both to applyNoteChanges. Customers follow the same pattern with the customer-named equivalents. Re-pulling a single item marks it pending (markNotePending / markCustomerPending) and reapplies from a per-item cursor. Parent resolution goes through fetchParentIds, related-item lookup through bookBiz.fetchRelatedItems, and the linkman query through queryMans.

The biz classes now expose a more uniform vocabulary. In BaseBiz, removeItemsOnServer becomes deleteItems, syncItemTags becomes saveTags, and the list-based resetSyncState becomes markSynced. The per-type row lookup is now queryRowsBy, which delegates to fetchUpgradeData. SyncHelper has to follow the new names. Notes and customers share getPendingIds, fetchVersions, queryLocalChanges, resetConflict and queryConflictCursor. The unsynced checks become hasUnsyncedDetails and hasUnsyncedRelations. Linkmans use queryCursor, item parents use fetchItemParents, and related items use fetchUpgradeData. SyncHelper's own static resetSyncState(context) is a different method from the BaseBiz one that was renamed, and I leave it alone.

I could add the old names back to the biz classes as thin delegates so SyncHelper stays untouched. That would leave two names for every operation just as the layer is being made consistent. I prefer to update the caller. The only non-rename is sendNoteChanges. It currently takes a Cursor from queryLatestNotes and passes it to customerBiz.downloadCount. Going forward queryLatestNotes gives back a List, which goes to customerBiz.updateList. Passing a materialised list also removes the question of who closes that cursor.

Some renames carry names that hint at different semantics, and I need to confirm them rather than assume. getPendingIds sounds narrower than "all ids". If it really returns only flagged rows, the sync flow still advances the server stamp only after applyNoteUpdates / applyCustomUpdates succeed. I should check that skipping unflagged rows cannot drop server-side updates for them. For resetConflict plus queryConflictCursor, I need to confirm they reset and select the same row that markNotePending and queryNoteCursor did. Otherwise pullNoteItem and pullCustomItem would reapply nothing. hasUnsyncedDetails and hasUnsyncedRelations must answer the same question as the old checks, because a true result restarts the run with a full sync. For sendNoteChanges, updateList's handling of a null or empty list probably needs a look, since the old path tolerated whatever the cursor held.

Other parts move with this. The biz-side renames in BaseBiz, NoteBiz and CustomerBiz must land together, including the StringHelper to HtmlTextUtils switch in CustomerBiz. BookBiz, the item biz used for fetchItemParents and the linkman biz must expose the new names as well. Any other callers of the old methods in the project have to be updated in the same step, or the build breaks elsewhere.

For tests, the first bar is that the project compiles. Beyond that, a note sync should gather the same id set and apply server versions against the local-changes cursor. The server stamp should be written only when syncEnabled remains true. pullNoteItem and pullCustomItem should clear the conflict on the given item, evict it from the cache and reapply exactly that row. sendNoteChanges should deliver the latest-note list to the customer biz. A failed parent lookup should still dispatch nothing.